The game-stuck dialog in StuckDetector no longer builds: the modal API on MiniAppFacade it relies on has been replaced. When a game stalls, players still need the "continue / restart" prompt, so the call site must move to the current dialog API and keep its behaviour.

Today the TimerTask posts a runnable that fetches the current activity and calls MiniAppFacade.getInstance().showModal with the stuck message, the "continue" and "restart" labels, and an anonymous DialogCallbacks.ResultListener. Its onResult takes an Object and casts it to int to read the button index. Index 1 restarts the app, and any other value is recorded as "close". The facade's modal entry point is now u0, and it takes a typed callback d34.a<Integer>. The name is unclear, but that is the signature I have to match. The old listener type probably no longer fits.

I keep the argument order and the strings exactly as they are and switch only the method and the callback type. With onResult(Integer) I can drop the Object cast. Unboxing a null Integer would throw, so I should check whether u0 can ever report null, for example on dismiss. A test should confirm that index 1 still triggers a restart and that other indices are logged as close.